The click listeners in the payment flow give their reference to the main activity meaningless, inconsistent names: moon, MainMoon, cancelMoon, confirmationMoon, with constructor parameters called param or lol and callback parameters called arg0/arg1. Reading PayClickListener and its siblings means working out what each name refers to. I want these listeners to use clear, uniform names for the activity and the callback arguments, with no change in behaviour, so the payment code is easier to follow and maintain.

PayClickListener holds the payment activity in a field called moon and takes it through a constructor parameter called param. Its onClick(View arg0) checks flowIdle, clears it with setFlowIdle(false), shows the wait dialog through UiFunctions.startWaitDialog when the activity is not finishing and progressDialog is not already showing, then starts payTask on a new Thread. None of those names says what the object is. The sibling listeners (DismissReturnClickListener, BackReturnClickListener, CancelReturnClickListener, ConfirmDialogClickListener) use other moon-variants (MainMoon, cancelMoon, confirmationMoon), and lol as their parameter. I rename the field and the constructor parameter to activity everywhere, and the javadoc @param with them. I rename the View argument to view, and the DialogInterface callback arguments to dialog and which, matching the Android signatures.

I keep this a pure rename. I don't pull the listeners into a shared base class or merge the three identical return paths. That would be a structural change, and the comments warn that the result code 1000 with result=1 and errorstr must stay in step across Cancel, Back and Dismiss. Every field is private and every constructor is package-private, so callers that pass the activity positionally need no change. Still, I should check the main activity for any reflective or direct field access. No test should see a difference. Compiling, plus a quick check that the pay button still starts a single payTask and that Cancel returns 1000, is enough.